When the link list in JaltaViaAdapter scrolls and view holders are recycled, an icon can end up wrong. The icon loading started for an earlier item keeps running after the holder is rebound, so a late drawable from the old item can overwrite the icon of the item now shown, or flicker over it. Each bind starts another collection that lives as long as the adapter's scope, so work piles up. A recycled row should only ever show its current item's icon, and stale loads should stop.

In the bind method I clear the image button's colour filter and build a flow from ImageService.observeDrawable, moved onto Dispatchers.Default with flowOn. Each emission goes to a LinkIconBinder through an OnEachFlow, and the whole thing is launched with FlowKt.launchIn into this.scope. The Job that launchIn returns is thrown away. Nothing ever cancels that collection except cancelling the adapter scope itself. When a holder is rebound, the collector from the previous bind is still alive, and its LinkIconBinder still points at the same appCompatImageButton. Whichever flow emits last wins the view. Because observeDrawable is an observing flow, it may also emit more than once, so the old collector can keep repainting the button.

My fix is to keep the Job on the LinkItemViewHolder as a package-visible iconJob field. Just before building the icon flow in each bind I cancel it if it is non-null, then store the new launchIn result in it. I could cancel in onViewRecycled instead, but cancelling at bind time covers every rebind, including a rebind without recycling. It also keeps the logic next to where the job is started. I am not touching the click handler, since it is already replaced on every bind. The first bind has a null job, so I guard it. A cancelled job that has already finished is harmless.

Cancellation is cooperative, so an emission that is already being delivered may still land. Whether LinkIconBinder itself checks the bound item probably needs a look. A test should bind holder A, rebind it to item B, then emit a drawable for A. It should assert that the button shows B's icon and that A's job is cancelled.